The calendar grid code identifies its cell kinds by bare integers. The corner is 0, weekday names 1, week numbers 2, days of the shown month 3, and the spill-over days of the previous and next month 4 and 5. These numbers are repeated across the view that builds the grid, the cell that renders it and the agenda screen that maps a tapped cell to a date. Readers need comments to decode them, and a typo would silently misclassify a cell. The cell kinds should be referred to by meaningful names everywhere, with rendering and date lookup behaving exactly as today.

CalendarView fills the adapter with CalendarCellModel instances. It passes 1 for each weekday label, 2 for the week number at the start of each row, 4 for leading days borrowed from the previous month, 5 for trailing days from the next month, and 3 for real days, which also carry tmpDaysCalendar. The isToday Javadoc warns that it only suits "type 3 cells". The cell renderer branches on the same numbers, and AgendaFragment's _getDayOfCell shifts the month back for 4 and forward for 5. Each consumer relies on comments to explain what a number means, and nothing ties them together.

The fix is to give the model named type constants and use them at every construction and comparison site. The names are TYPE_EMPTY for the corner, TYPE_DAYNAME, TYPE_WEEKNR, TYPE_DAY, TYPE_PREVIOUS_MONTH and TYPE_NEXT_MONTH. The constructor still takes an int, so I keep int constants rather than switching to an enum. An enum would force changes to the constructor signature and to every comparison, with no behavioural gain. The constants must keep the current values 0 through 5, because any code I haven't updated, or any persisted or logged value, probably still assumes them. I also need to check where the corner cell is created, since it isn't built in this part of CalendarView. While touching these files, the comments that only translated numbers can go, and the isToday doc should name TYPE_DAY.

Nothing should change at runtime. A test building a month grid should still assert the same sequence of types. It should also check that _getDayOfCell moves one month back for previous-month cells and one month forward for next-month cells.